The topic list screen talks to its SmartRefreshLayout through unclear names: the listener interface `e_2`, the layout type `h_2`, and one-letter calls such as `a(this)`, `m(...)`, `n(...)` and `o(...)`. Nobody can tell what they do without guessing, and they probably do not match the library's public API. The screen should use the library's real listener and method names, and its pull-to-refresh and load-more behaviour should stay exactly as it is now. The sibling topic, discussion and comment screens have the same problem and should be brought in line too.

Today the activity implements an interface imported as `e_2`. Its two callbacks are `a(h_2)` and `a_(h_2)`. The first calls `requestTopicList()`, which continues from the current `pageIndex`. The second calls `refreshData()`, which resets `pageIndex` to 1, calls `m(false)` and then requests. In `showTopics` and `showMoreTopics` the code calls `n(true)` or `o(true)` first, and calls `m(true)` once `topicItems.size() >= topicList.getTotal()`. The error paths call `n(false)` and `o(false)`. Nothing in the names says which call is which, so the behaviour has to be worked out from where each call sits.

From that context the mapping follows. `a(h_2)` is the load-more callback, because it keeps paging. `a_(h_2)` is the refresh callback, because it restarts at page one. `a(this)` registers the combined refresh and load-more listener. `m(bool)` toggles the "no more data" state, since it is cleared on refresh and set once the total is reached. `n(bool)` closes a refresh: it sits in `showTopics` and `showError`, the first-page paths. `o(bool)` closes a load-more: it sits in `showMoreTopics` and `showLoadError`. So the targets are `OnRefreshLoadmoreListener` with `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the calls become `setOnRefreshLoadmoreListener`, `setLoadmoreFinished`, `finishRefresh` and `finishLoadmore`.

I could leave the odd names in place and add comments, or put a small wrapper around the layout. Both keep the screen tied to names that probably aren't the library's public API, and both add indirection for no gain. Calling the library's own names directly is the smallest change and the clearest. It also lets every screen built on the same pattern read the same way.

The main risk is swapping the two callbacks. If `onRefresh` ends up continuing pagination while `onLoadmore` resets to page one, everything still compiles, but the list resets itself on every scroll to the bottom. I'll keep `refreshData()` under `onRefresh` and `requestTopicList()` under `onLoadmore`. I'll also keep every boolean argument exactly as it is: success passes true and failure passes false to the finish calls, and false on reset and true at the total for the load-more flag. Nothing else in the activity changes, including the order of `topicItems.clear()`, the `pageIndex++` and the `>=` total check.

The same substitution is needed in the sibling screens. `CourseTopicActivity` uses the fully qualified `e_2` and also calls `r()` from its event handler, which maps to `autoRefresh()`. `TopicDiscussionsActivity` uses `r()` in its resume path. `TopicCommentDetailActivity` has the same imports and registration. Any other screen that imports `com.scwang.smartrefresh.layout.a.h_2` or `c.e_2` probably needs the same treatment, so I'll search the project for those imports.

A test should pin down the behaviour through the new names. Triggering `onRefresh` should set `pageIndex` back to 1, call `setLoadmoreFinished(false)` and issue a request. Triggering `onLoadmore` should request without resetting the page. When `showTopics` or `showMoreTopics` bring the item count to the total or past it, `setLoadmoreFinished(true)` should be called. `showError` should call `finishRefresh(false)`, and `showLoadError` should call `finishLoadmore(false)`.